Fragment navigation in the app goes through a helper called switchFragment2, which takes a numeric destination key, an argument bundle and a flag. The name says nothing about what the call does, so readers cannot tell what it is for. Navigation calls across the fragments should read clearly as a switch to a destination by its key, with unchanged behaviour.

Many fragments navigate by calling switchFragment2 with an integer key, a Bundle or null, and true. In this product-details fragment those keys are 61, 6, 60 and 1005. The helper sits on the base fragment classes and works the same way in every caller. The only trouble is the name: "2" suggests a second variant of something, not what the method does. I am giving it a name that says it switches to a fragment by key, and leaving the signature and the arguments alone. That way every call site keeps its key, bundle and flag.

The old name is used across the whole project. It appears in classes built on BaseFragment, BaseFragmentNew and BaseRecyclerFragment, so every caller must be updated together, along with the declaration or declarations in the base classes, which I still need to check. A build that compiles is the main test. It is also worth checking one path end to end, such as opening a user profile with key 6, to confirm the bundle arrives unchanged.